The location list screen does not build. Its background loading task sits in another package and cannot get at the activity's private routine that assembles geo-zone and WiFi location items, and it also refers to an unresolvable helper type. The task needs that list, in the same order as today, so the screen can show locations again.

Right now `canFinish()` in `MapDisabledActivity` is private. It builds the list with geo zone items (type 1) first, then one item per parsed WiFi network (type 2). `LoadItemsTask` lives in the `unnamed` package, so it cannot call that method. Its extra constructor also names `MapDisabledActivity$1`, which does not resolve; that parameter is becoming a plain `Object`. I could make `canFinish()` public, but its name is unclear and I'd rather keep the method private. Instead I'll add a small public static delegate that takes the activity and returns its list. That gives the task one narrow entry point and leaves the building logic untouched.

I'm also widening `onResume()` from protected to public, matching the same change in the other activities. Java allows widening access on an override. It probably serves callers outside the class hierarchy. The delegate assumes a non-null activity.

If the task calls it from its background work, I still need to check that `canFinish()` touches no views. A test should confirm the task receives the same items, in the same type-1-then-type-2 order, as the activity produces.